The Charger spawn procedure writes the effect duration as the bare literal 2147483647. Readers have to count digits to see that it means "lasts forever." The code should state that intent plainly and match the other spawn procedures being tidied. Behaviour must not change.

At initial spawn, the Charger procedure calls m_274367_(5) on the entity. It then applies two hidden effects, MobEffects.f_19592_ and f_19610_, at amplifier 5. Both use a duration of 2147483647 with the ambient and particle flags false, and only on the server side. That number is exactly Integer.MAX_VALUE. Written as a raw literal, it hides the intent that the comment states, and it sits oddly next to files that already say Integer.MAX_VALUE. I am replacing the literal with the named constant. The compiled value is identical, so the effects, amplifiers, flags and the m_5776_ guard stay as they are.

The same cleanup applies across the related procedures. Those include the ChickenMan, Buzmaso, KnifeFace, Jeremy and Hunter effects, and the redundant casts in others. I am keeping this file's edit to the two durations only. A test only needs to confirm that both effects still land at amplifier 5 with duration Integer.MAX_VALUE.